The widget binder classes all extend a base class named `l`. Their overrides are called `s()` and `q()`, and they load backgrounds through calls like `l.a`, `l.a.a` and `l.d.a`. Nobody can tell from those names what each subclass provides. We want every style binder, including the 4x2 mood style, to extend a clearly named base. Its hooks and its shared background helper should be readable, so new widget styles are easier to write and review.

Right now e0, the 4x2 mood binder, extends `l<MultiItemEntity>` and overrides `s()` to return the mood content layout. It overrides the suspending `q(holder, data)` to bind the mood returned by `i(data)`, and when that is null it does nothing. The background image goes through `l.a(...)` with the context, `bgIsTrans`, the content background ImageView and the URL. The siblings reach what is probably the same helper through `l.a`, `l.a.a` and `l.d.a`. That inconsistency is the real cost of the opaque names, because each reader has to verify that these calls are the same function.

I'll switch e0 to the renamed base, `BaseWidgetBinder`, importing it from the widget package. `s()` becomes `getContentLayoutId()` and `q()` becomes `bindContent()`. The background call becomes `BaseWidgetBinder.setContentBg2` with the same arguments. I'm not adding an alias for the old names, because every subclass moves at once. The sibling binders follow the same pattern, and some also turn `getItemViewType()` into an `itemViewType` property. The remaining subclasses and callers still need a look so that none override a hook that no longer exists. The behaviour must stay identical: a null mood leaves the views untouched, and text and icons are bound before the background. A test should bind a mood entity and a null one and check the resulting views.